The DRDA data type decoder wraps every plain value it reads (integers, floats, decimals, binary, UTF-8 text, dates, times and the SQL NULL marker) in one generic object-backed holder. Catalog metadata rows and callable-statement OUT values need that same kind of holder. They also need to set a field to a string, an int or NULL, read it back as text capped at a maximum length, and read it back as an int. Today they would need a second, near-identical wrapper. I want one value holder that serves decoded column data, catalog rows and procedure-call results alike, so their behaviour can't drift apart.

Right now `readValue` in `DrdaDataType` first checks the null indicator: a leading byte of 0xFF gives a wrapper around null. Otherwise it switches on `typeCode`. The zoned/packed case builds its own data object. The plain cases wrap the Java value in `ObjectData`: int, short sign-extended to int, long, float and double from their bit patterns, `BigDecimal` from a string, and byte arrays whose length is a short for 0x37 and an int for 0xC9. UTF-8 strings are wrapped the same way. The default branch reads fixed or variable text and turns it into a `Date` for 0x21, a `Time` for 0x23 (dots replaced by colons), or leaves it as a string.

The catalog work needs more than that wrapper is built for. Catalog rows must be filled field by field through `setNull`, `setString`, `setInt` and `setObject`. They must be read back with `getString(maxLength, encoding)`, where -1 means no limit and NULL stays null. They also need `getInt(encoding)`, which gives 0 for NULL and parses a value that is not a Number from its text. I'm moving the object-holding role into one class in db2base, `DescriptorValue`, rather than keep `ObjectData` next to a catalog-only twin. Its null state comes from `value == null`, and `copy` and `isValidType` come along with it. The decoder then switches its wrapper wholesale. Each case hands over the same Java object as before, so callers calling `getObject` see no difference.

Other code moves with it. `BaseCallableStatement` returns an empty `DescriptorValue` for an OUT parameter that has no data yet, so `wasNull` reports true. `DB2ImplConnection` imports it for its catalog support. Every remaining reference to `ObjectData` across the project still needs a look. The old class can probably go once nothing refers to it.

A test should pin down three things. First, the 0xFF indicator yields a value whose `isNull()` is true and whose `getObject()` is null. Second, each type code returns the same Java type and value as now, including the short sign-extension and the 0x37 versus 0xC9 length prefix. Third, for the new holder, `getString` truncates only when the text is longer than maxLength and maxLength is not negative, and `getInt` returns 0 for NULL and trims text before parsing it.